The section comments in the ApiService Retrofit interface carry labels like "g1:", "g2:", "g3:" and "g4:" before the topic list. These labels mean nothing to anyone reading the file and only add noise. The section headers should just name the endpoints they group, such as login, register, events and codes.

ApiService splits its endpoint declarations into four blocks, each under a "// ----" comment. Each comment starts with a short tag, g1 through g4, followed by the topics it covers. Those tags are unclear: nothing in the interface uses them, and a reader can't tell what they refer to. They might be tied to some outside grouping that no longer matters. The topic lists after the colon already describe each block well. So I'll drop the "gN:" prefix and keep the "// ---- " lead-in and the topic words exactly as they are, so the visual separators still line up.

This only touches comments. Every @FormUrlEncoded, @POST and @Field annotation and every method signature, including submitAnswer and leaderboard, stays the same. Nothing compiles differently and no behaviour changes, so no test needs to pin anything down. A successful build is enough. I should still search the project for any other mention of these g1–g4 labels, such as docs or comments elsewhere, and decide whether those need the same cleanup so nothing points at a label that's gone.